The initView method of MusicFragment is full of redundant casts on findViewById results: LinearLayout, Button and RecyclerView are cast explicitly even though the lookup can infer the target type. This adds noise and triggers lint or IDE "redundant cast" warnings. Clean up these view lookups so the code is shorter and warning-free, with no change in behavior.

Right now initView calls view.findViewById for contentNullLayout, uninstallLayout, connectFailedLayout, firstPageLayout, the three buttons and recyclerView, and wraps each result in an explicit cast to LinearLayout, Button or RecyclerView. On a recent enough support library or SDK, findViewById is generic and returns T, so the compiler infers the type from the field it is assigned to. That makes every cast redundant and the IDE flags each one. Dropping the casts is purely a compile-time simplification. At runtime a mismatched view type still fails with a ClassCastException, only now it comes from the inferred cast instead of the written one.

The rest of the method stays as it is: the log line, the LinearLayoutManager setup and setLayoutManager are untouched. I do not add view binding or a helper, since that would be a larger refactor than a warning cleanup calls for. Inference depends on the declared field types, which must match the layout XML. I'll probably check that the fields are declared as LinearLayout, Button and RecyclerView and that compileSdk supports the generic findViewById. No new tests are needed. The fragment should simply build and render the same.